In the Windows branch of StartStorageControl, the result of the `net start` call is held in a variable named `SS`. That name says nothing about what it holds, and the same kind of cryptic naming shows up in other installer classes. The variable should get a name that says it holds the start command's result, so the service-start logic is easier to read and maintain.

Right now the Windows branch builds the `net start` command for the quoted service name "IBMWAS61Service - DeviceServer" and runs it through ShellCommand. It stores the ProcessResult in `SS`, logs `SS.toString()` to the console logger when verbose is set, and returns `SS.Return_Code`. The behavior is fine. The problem is that `SS` is opaque: a reader has to trace it back to learn it is the outcome of starting the service.

I'll rename it to `StartResults`, which keeps the capitalized local-variable style this class already uses (Command, CLASSNAME), rather than switching to camelCase here. All three uses are in this block, so only those occurrences change. The command array, the logging condition and the return value stay as they are. The AIX branch probably deserves the same look. There is nothing new to test beyond checking that it compiles and that the exit code returned is unchanged.